Several test classes each carry their own private copy of the same helper. It fetches every stored play record through the local data source's asynchronous callback and then waits for the answer. PlayHistoryTest, LocalDataSourceTest, PlayNowTest and PlayerTest all repeat it almost word for word. The copies can drift apart, and every new test that checks play records needs yet another one. We want a single shared way for tests to read play records as the app stores them, with each test asserting the same things as before.

Right now PlayHistoryTest has a private records() function. It calls source.getAllPlayRecord with a GetAllPlayRecordCallback, stores the list in a local var, spins on TestSupport.waitUntil until the list is non-null, and returns it. PlayNowTest and PlayerTest have the same function, except they get the source from LocalDataSource.getInstance(app). LocalDataSourceTest calls its copy allRecords() and uses its own waitUntil. The only real difference between the copies is where the data source comes from. TestSupport already holds the shared waiting helpers such as waitUntil and drain, so one playRecords() there fits. It can get the singleton from LocalDataSource.getInstance(RuntimeEnvironment.getApplication()), which means callers pass nothing in.

One thing to check: PlayHistoryTest and LocalDataSourceTest query a `source` field, not the singleton. The shared helper only gives the same results if that field is, or reads the same store as, the instance getInstance returns. I still need to confirm that in both test classes. Once that holds, every private copy goes and each call site, including the polls inside PlayKit.run, switches to TestSupport.playRecords(). TestSupport needs imports for LocalDataSourceInterface and PlayRecord. No new test is needed. The existing assertions on taskHash, lastPlayTime, LocalUrl, playFileIndex and empty lists should pass unchanged, which shows the helper behaves the same.